The anchor's live-ended screen breaks when the phone is rotated, or when the app is restored, after a show ends. It should come back showing the same ended-show numbers and the anchor's avatar. Today the fragment cannot be rebuilt by the system.

Right now LiveOverFragment takes the AnchorLiveQuit.Response and the avatar URL as primary-constructor parameters. After a rotation or a process restore, the fragment manager re-instantiates fragments through a no-argument constructor. This class has none, so the rebuild fails and the end screen cannot come back. The fix is to give the class an empty primary constructor and move the data into arguments, which the framework saves and restores for us. I'm keeping a secondary constructor with the old signature so existing callers don't change; it writes the response as bytes via toByteArray and also stores the avatar string. I considered a custom FragmentFactory, but arguments is the standard route and is much lighter.

The model property becomes a lazy parseFrom of requireArguments(), so onCreateView and the code after it can keep using model unchanged. The avatarUrl getter tolerates missing arguments and returns null, which matches its nullable type. The ProductListDialog has the same problem and gets its own save/restore. To pin this down, a test should end a show, recreate the activity, and check that the end title and tvShopClickCount still show the show's numbers.